The Xai channel SDK wrapper has naming mistakes that make it hard to read and maintain. The exit-game path is named as if it were about "quick" rather than "quit". The login-response handler is misspelled. Callback and method parameters use vague names like `i` and `obj`. There are also two leftover calls in the login flow that read the account's uid and username and then throw the values away. I'd like this class cleaned up so names say what they mean and the dead calls are gone. Behavior must stay exactly the same, since this code drives login, logout, pay and quit for the channel.

Today the class defines three handler message codes: `HandlePayCode`, `HandleLoginRsp`, and `HandleQuick`. `quit()` sends `HandleQuick`, and the main-looper handler dispatches it to `callQuick()`, which builds the exit-confirmation AlertDialog. "Quick" is a misreading of "quit". `handleLoginRsponse` is a typo, and it just forwards the `User` to `VelvonexSDK.onLoginRsp`. In `logout()`, the `ApiCallBack` parameter is called `i` and is compared to 20 before `xailistener.onLogout(0)` is called. `pay()` takes a parameter called `obj`, which is then stored in `msg.obj`. Inside the login callback, `account.getUid()` and `account.getUserName()` are called and their results are discarded. Only `extension` goes into `buildLoginCallbackInfo`.

The plan is a pure rename plus removal of those two discarded calls. `HandleQuick` becomes `HandleQuit` and `callQuick` becomes `callQuit`. `handleLoginRsponse` becomes `handleLoginResponse`. The logout parameter becomes `retCode` and the pay parameter becomes `payInfo`. The constant keeps the value 3, so the message dispatch is unchanged. The retCode check stays exactly `== 20`. The two getters look like plain accessors with no side effects, so dropping them should not change anything. It is still worth a quick look to confirm they don't trigger anything in the SDK. I'm not touching `pay`'s signature beyond the parameter name, because it overrides `BaseChannel.pay(PayInfo)`.

All the renamed members are private, or are fields on this class, or are local parameters. So nothing outside the class should reference them, though a project-wide search for `HandleQuick` and `handleLoginRsponse` costs little. There is no logic to test here. A manual or instrumented smoke run should confirm four things: quit still shows the exit dialog, logout still fires `onLogout(0)` on code 20, pay still reaches the pay handler, and login still calls `onLogin(0, info)`.